If a finger that has already been scanned is touched again while the other finger is still scanning, the scan screen can open the result screen twice. It should open exactly once. The screen tests should also pin down when back on the data screen finishes.

In Scan, each finger's listener sets its done flag when its scan ends. Whichever listener sees both flags true posts a delayed Runnable that starts Result. Suppose finger1 is rescanned after finger2 has started. Both scans can then end with both flags already true, so two delayed launches fire and two Result activities start. The fix in Scan returns early from the Runnable when isFinishing() is true. This relies on Scan finishing itself after the first launch, which I should confirm. It is simpler than tracking a separate launched flag across both listeners. The test here covers that path: touch finger1, wait 1500 ms, touch finger2, wait 500 ms, touch finger1 again, then wait 2000 ms. It asserts the next started activity is Result and that there is no second one.

The back test also needs a change. AdsManager now clears adShowing in its dismissal callbacks. Going back on Data probably ends up finishing through work posted to the main looper, so the test calls idle(0) before asserting isFinishing(). I also need to check that the idle helper is usable from AdsManagerTest.